Lint and readability cleanup in the download manager. The failed-download reason lookup uses a bare 1000 where the platform's download-error constant belongs. The video-destination check calls a static topic helper through an instance. Behaviour should stay identical while the code reads clearly and stops drawing warnings.

When a download fails, the reason column is read and mapped into the `reasons` array by subtracting 1000, guarded by a range check against `reasons.length + 1000`. That 1000 is the value of `DownloadManager.ERROR_UNKNOWN`, the first of the platform's error reason codes. Writing the constant in both the bound and the offset says what the table is indexed by without changing any result. Reasons below it, such as pause reasons, or past the end of the table still fall through to an empty `reason_string`, and the log message keeps its format.

In the cleanup pass that walks `appInfo.topics`, `fromTopic` is probably static on `AppInfoBase`, so calling it through `appInfo` is misleading and triggers a warning. Calling it through the class keeps the same path format. This is the same kind of tidy-up as the `Color` constants and static `Thread.sleep` and `MoonApp.alert` calls being made elsewhere. The only thing to pin down is that mapping indices and path matching stay the same.